The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on ShoppingCenter, and the same accessors on the other POI feature classes, return identical results. Each one returns every association of that type attached to the feature, whatever its direction. The forward accessor should return only associations where this feature is the source. The reverse accessor should return only those where it is the target. Callers need this to tell which services a feature provides apart from which services it belongs to.

Today each forward and reverse getter iterates over the associations of the requested type. It casts each one through Object to the specific association interface and adds all of them to the collection. Nothing in the loop looks at which end of the association this feature sits on. The two directions therefore differ only in their names, and a feature that appears on both ends of such associations sees every one in both lists. The direction lives on the Association itself, through getSourceFeature() and getTargetFeature(). The smallest correct fix is a filter inside the existing loop. The forward getter keeps an association when getId() equals the source feature's id, and the reverse getter keeps it when getId() equals the target's id. I compare ids rather than object identity because the feature objects returned by the association are probably not guaranteed to be the same instance as this.

The same bug is copied across the POI implementations, so every class with these getters needs the same filter. That includes Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and others. I still need to check a few things. getSourceFeature() and getTargetFeature() must never return null. getId() must be non-null on a feature that has not been persisted. A self-referencing association, where source and target are the same feature, ends up in both lists, which seems right. A test should build a feature that is the source of one association and the target of another. It should then assert that the forward getter returns only the first association and the reverse getter only the second.